The learn dialog, which lists a kanji set's parts in a two-column grid, does not line up with the card model or with the library APIs it uses. It reads and clears study progress through accessor names that do not match the card class's four progress fields. Its calls on the grid, the reset confirmation and the snackbar use unclear single-letter methods instead of the standard RecyclerView, AlertDialog and Snackbar ones. I want the dialog to build against the current card model and libraries, with no change in behaviour. Due-card counting, resetting a part and the "over word" snackbar must keep working as before.

Today the dialog works out, for each card in each group, whether it is due. It takes the card's interval in days, turns it into milliseconds, and adds it to the card's last-review timestamp, read through getLastReview. The card counts as due when that sum is less than or equal to the current time. The reset confirmation clears progress by calling setStage, setLastScore, setInterval and setLastReview, then writes each card back through database.updateStudyProgress with the category. The grid, the alert builder and the snackbar are driven through calls such as recyclerView.a, choose.b, choose.a, choose.c, snackbar.a and parent.f, whose meaning is unclear.

The core problem is a naming mismatch. The card class, kanjin5n4, keeps its progress as interval, timeCount, easeFactor and reviewTime, with matching getters and setters. The database helper reads and writes these against the intervals, allday, f and learnday columns. The names this dialog uses for the last three do not match them. The single-letter calls also do not say which library method is meant, so the code is hard to read and probably does not build.

I keep the logic and only bind each call to the right member. The due check reads getReviewTime instead of getLastReview, because learnday is the column holding the review timestamp. In the reset loop, setStage becomes setTimeCount and setLastScore becomes setEaseFactor. setInterval stays, and setLastReview becomes setReviewTime. All four fields are still cleared, so every card in the part counts as new again, and updateStudyProgress then persists exactly those four columns. The grid gets addItemDecoration for the spacing decoration. The builder gets setMessage for the "reset part N" text, setNegativeButton for "No", setPositiveButton for "Yes", and show at the end. The snackbar gets show, and getItemOffsets uses getChildAdapterPosition. I could add wrappers with the old names on the card class, but that would keep two vocabularies alive for the same four columns, so I rename the call sites instead.

The edge cases should behave exactly as before. The due comparison stays inclusive: a card whose review time plus interval equals now is due. The part number in the message stays pos + 1, while the loop still works on groups.get(pos). The positive button still dismisses the whole dialog after the writes, so stale counts are never shown. Integer.parseInt on the interval and Long.parseLong on the review time still run only in the branch that is not the new-card case. I should check that reset cards, whose fields are now empty strings, always land in that earlier branch, because an empty string would make the parse throw.

Other files need the same treatment. The reset menu in LearnActivity needs the same AlertDialog changes, and its Vietnamese meaning texts move to getVietnameseMeaning and getVietnameseExtra. The RensaToDialog grid needs addItemDecoration and getChildAdapterPosition. The database helper needs the new card setters and getters, and any other callers of the old card accessor names still need a look.

A test should fix a card's review time and interval and check the due result just before, at and after the boundary. It should check that resetting a part leaves all four progress fields empty in the database for each card, and that the confirmation text shows the one-based part number. A grid test should confirm that item offsets follow each child's adapter position, so the column spacing stays as it was.